The follow-guide feed card looks up its views with bare numbers like 2634–2638 passed to FeedResources.getViewId. Nobody can tell which view each number stands for, and a typo or renumbering would fail silently. The same magic numbers show up across the feed views. The card's lookups should read as named view identifiers, and taps anywhere on the card should still reach onClick as they do now.

Right now attachViewForRootContainer calls FeedResources.getViewId with the raw ints 2634 through 2638 to find the container, icon, title, summary and avatars view, then sets this as the container's click listener. The only hints about what each number means are the field name and any cast next to it. That is hard to review and easy to break. Other feed views such as FeedRecommAction, BlogDetailTitle and FeedForward are being moved to named constants under FeedResources.ViewID, LayoutID and ColorID, so this card should follow the same convention rather than keep a local set of constants.

Each number gets replaced by a FEED_FOLLOWGUIDE_* name, with each name pointing at the same integer it replaces. getViewId should then resolve exactly as before, and the casts and the click binding stay as they are. The risk is a constant that maps to the wrong number, for example title and summary swapped. That would compile and then cast wrongly or show the wrong text. I need to check the values in FeedResources.ViewID. A test should inflate the card and confirm that each field is non-null and of the expected type, and that a click on the container triggers onClick.